The region tab tests never check what a user sees when they belong to no region. A logged-in user with no region should get the gray placeholder view with the message "您还没有加入任何专区", and the region web view should stay hidden. Right now nothing would catch a regression there, such as a blank screen or a web page loading for nobody. I want that case pinned down. I also want this test file to stop using the wildcard import of the home activity package and the fully qualified Arrays call, so that it reads consistently.

The region tab tests start a logged-in HomeActivity, click tab_region and follow into region detail, article, contribute and publish screens. They never cover the branch where the user has joined no region. The layout has a gray default background view, ibeacon_default_background_gray, and a fragment_region_webView. The expected behaviour is that the placeholder appears with the "您还没有加入任何专区" text and the web view is GONE. Because nothing tests this, a change to how the fragment handles an empty region list could go unnoticed.

I'll add a test that logs in as "walker"/"secret1" and clicks tab_region. It then waits until the placeholder becomes VISIBLE, since the fragment probably decides this after an asynchronous fetch, so checking right away would be flaky. After that it asserts that the placeholder's texts include the message and that the web view's visibility is GONE. I'm assuming that walker has no region in the fake server's default state. I still need to check that against the server part setup, because other tests in this class use walker as a region member and may seed data per test. If the default data does give walker a region, the test needs a user or a setup step that has none. Using waitFor with a visibility condition is better than sleeping, and it uses the helpers the base class already provides.

There is also some import tidying. The wildcard import of com.lorrero.jianbuzou.home.activity.* becomes explicit imports for each activity the file uses: the Discuss, Integral, Manuscript and RegionDetail activities and the One through Nine Stairs activities. java.util.Arrays becomes a normal import, so the contributors assertion no longer spells out java.util.Arrays inline. The test's behaviour does not change. I should confirm that every one of the explicitly imported classes is actually referenced, so that no unused imports are left behind.

The test should pin down three things: the placeholder eventually becomes visible, it contains the exact Chinese message, and the web view is GONE rather than INVISIBLE. That last point matters because an invisible web view would still take up layout space and might still be loading.